The performance incentive screen shows the wrong summary layout. It switches to the "no level reached" view based on whether any levels came back from the server, not on the user's current level. The level list also seems to lose its leading entry. The summary should follow the user's real level, and the list should line up with its rows.

Today the response handler shows currentLevelZeroLayout only when levels.size() is 0. A user who has level data but currentLevel equal to 0 therefore sees the "not zero" summary, and the reverse also happens. The comment above that check even states that this was a deliberate choice. I'm switching the condition to currentLevel == 0 and rewording the comment to match. I'm keeping the reward text handling untouched.

In the adapter, getItem returns levels.get(position) directly. The list probably reserves position 0 for a header or placeholder row, so items are off by one. I'll return an empty LevelBean at position 0 and levels.get(position - 1) after that. I still need to check that getCount returns levels.size() + 1 and that getView treats row 0 the same way, or the last item will throw an index error. A test should cover three things: currentLevel 0 with a non-empty list, a nonzero level, and an item lookup at the first and last positions.